Building a profile phone number from a raw string has two problems. Parsed numbers whose national part must keep a leading zero lose it, so the stored number is wrong. Unparseable input shorter than two characters crashes. Leading zeros should be kept, and short or missing input should not throw.

Today the parse path uses `phoneUtil.parse(phoneNumber, "ES")` and stores `String.valueOf(parsedNumber.getNationalNumber())`. That value is numeric, so any leading zero is dropped. Italian numbers, for example, come back without the leading zero they need. libphonenumber's `getNationalSignificantNumber` returns the national significant number as a string and keeps those zeros, so I'll use it rather than padding or rebuilding the digits myself. The country code handling stays as it is.

The fallback in the `NumberParseException` catch takes `substring(0, 2)` and `substring(2)`. Input shorter than two characters throws from `substring`. A null input reaching the catch would probably throw as well. I'll guard on `phoneNumber != null && phoneNumber.length() >= 2`. When the guard fails, `_countryCode` and `_nationalNumber` are not assigned here, so the number ends up empty. I'll update the comment to say so. Callers that read these fields may still need a look for how they handle that. Tests should check that a number with a significant leading zero keeps it in `_nationalNumber`, and that unparseable one-character input no longer throws.